When the ad-free period ends while the app is still open, no ads come back. The banner stays empty for the rest of that session, even after the user leaves the app and returns to it. Once the ad-free time has run out, returning to the app should set up ads again, with a banner showing in the banner area, without needing a fresh start.

The ad-free test in this class starts the activity with ads hidden. It checks that both AdsManager placement ids are -1 and that bannerView has no children. That covers only the launch. To cover expiry I need to move the same activity through its lifecycle after calling Utils.setHideAdsUntil(0). The ActivityController, though, is a local inside the helper that builds MainActivity, so the test cannot reach it. I make it a field that the helper assigns, and the test calls pause() and then resume() on it. It then asserts that the first child of bannerView is a BannerPlacementLayout.

On the app side, the resume path probably has to check the ad-free state again instead of deciding only at creation. That still needs a look in MainActivity and AdsManager. Since AdsManager outlives the activity, its bannerFrameLayout must not keep pointing at a destroyed activity's frame, so onDestroy clears it when it matches. I keep the pause-and-resume step on the same activity so the test targets the lifecycle path, not a fresh create.